The push-to-talk room list fragment (PTalkHomeFragment) no longer fits the rest of the message module. It extends an older bottom-tab base class and calls members whose names say nothing: `T()`, `o0`, `i`, `c2`, and `getParentAs().i().W`. Its imports, such as `f.d.a.a.a.a` and `q.i.b`, are just as unclear. The sibling contacts and group-chat screens are already moving to the shared core bottom-item fragment and the named library APIs.

This fragment should do the same, with unchanged behavior. It should load the room list, show it, and on tap join the room and open the voice chat screen.

Today PTalkHomeFragment extends BaseFragment and supplies its layout through `getLayoutId()`. It gets its context from `T()`. It parses the decrypted `getWalkieMucList` response with `f.a.a.a.parseObject` and hands the new list to the adapter with `o0`. It adds the divider through `rvPTalk.i(...)`. On a tap, `openChatRoom` builds a VoiceChatFragment, fills a bundle with the jid and a title chosen by language, and attaches it with `c2`. It starts the multi-user-chat join through a short reactive chain built from `q.a` and `q.i.b`. Finally it shows the screen via `getParentAs().i().W(...)`.

None of these names say what they do, and they tie the fragment to a base class the neighbouring screens are leaving. ContactsFragment now extends BottomItemFragment, returns its layout from `setLayout()`, and uses `getContext()`, `getActivity()`, Glide's `RequestOptions.transform`, and `EventBus.getDefault()`. ContactsFragment2 and CreateMultiChatFragment2 make matching moves. Leaving this fragment behind would mean keeping the old base class alive just for it, and it is the one registered as `MessageFragment.messageHolderB`.

I want a plain one-to-one translation onto the real APIs, not a redesign. The base class becomes BottomItemFragment, so `getLayoutId()` becomes `setLayout()` and `T()` becomes `getContext()`. Fastjson's `JSON.parseObject` replaces the opaque parser. `setNewInstance(items)` replaces `o0` on the adapter, `addItemDecoration` replaces `i` on the RecyclerView, and `setArguments` replaces `c2` on the fragment. The click callback's adapter type becomes `BaseQuickAdapter`. The background join becomes `rx.Observable.just("").observeOn(Schedulers.io()).subscribe(new Action1<String>…)`. The transition uses `getParentDelegate().start(...)` from the Fragmentation library.

The target screen becomes `com.zentaria.dallas_mo.message.PTalkFragment`, fully qualified, in place of VoiceChatFragment. I need to confirm that it reads the same "ChatJid" and "Title" bundle keys. I could have rewritten the join with a plain executor or a coroutine, but keeping RxJava 1 matches what ContactsFragment2 still uses and keeps the threading the same.

A few behaviors must survive unchanged. `items` is reassigned from the response rather than filled in place, and then passed to `setNewInstance`. That keeps the list `openChatRoom` reads by position identical to the adapter's data. If `setNewInstance` copied the list instead, taps would go to the wrong room, so I should check that it keeps the reference. The join still runs in parallel with showing the screen and does not wait for the result, as the class comment says. A null bean still does nothing. A non-"1" `isOK` still shows `bean.getMsg()` as a toast.

I also need to check that BottomItemFragment offers `findView`, `getParentDelegate()`, and the `onViewCreated(Bundle, View)` hook this class overrides. I should also check that ChannelListAdapter is a BaseQuickAdapter subclass, so the click listener signature matches.

A test should pin down several things. After a successful load, the adapter's data is the same list as `items`. Tapping position n puts the jid and the language-appropriate title from `items.get(n)` into the started fragment's arguments. The join is started off the main thread. A non-OK response surfaces its message as a toast.